From the history screen I can open an issued invoice with its state button and see its details and state, but I can't cancel it there. Cancelling a wrongly issued invoice is a normal part of the job. From the opened invoice I want a "발행 취소" action. It should first ask "선택하신 세금계산서 (buyer, total)의 발행을 취소하시겠습니까?". On confirm, the backend issues the minus (-) cancelling invoice, charged like an issue, and the app says so. A second cancel of the same invoice must be refused. After a refresh the history should show the invoice as cancelled.

Today InvoiceListScreen keeps nine remembered holders: the open chain, the item to amend, the item whose state is shown, the item being fetched, the fetch flag, the fetched invoice, the tax-service fetch request, the search dialog and the amendment asked for. A card's "상태 조회" button opens the invoice in a dialog that shows details such as "관리번호" and "작성일 … · 합계" and follows its state through InvoiceStatePoller. The dialog's only way out is "닫기". Nothing in that flow reaches the backend's cancel, so an issued invoice can only be amended from history, never cancelled.

I want the opened invoice to offer "발행 취소", with the confirmation question replacing the state dialog instead of stacking on it. That takes a tenth holder for the invoice whose cancel is asked, next to the existing amendTarget pattern, so the holder array and its initial values grow from nine to ten. I could reuse the amend path, since it already asks first and fetches the original. But amending hands the invoice to the home screen for editing. A cancel should go straight to the backend and report back in a toast. Keeping it as its own holder and dialog matches how the amendment question is already modelled.

The label table has a slot at 115 reading "상태 확인" that feeds LambdaCaptionText. The button the test taps is "상태 조회", and the state dialog now needs more than a fixed caption. So I drop that label and point LambdaCaptionText at an IssuanceStepRenderer slot instead. What that slot ends up rendering still needs a check on screen. The doc comment on InvoiceListScreen should also say that the state button offers the cancel.

There are several edge cases. The question must name the buyer and the total with thousands separators, for example "마바상사, 11,000원". The backend charges the minus invoice as an issue, so the seller's balance drops by one issue price. A second cancel of an already cancelled invoice must surface the backend's refusal, "이미 취소/수정된 세금계산서입니다.", as a toast and must not be treated as success. After a refresh the cancelled group should show the minus total "-11,000 원" and the note "계약 해제로 취소된 세금계산서입니다.". It should also no longer offer "상태 조회", since a cancelled invoice has nothing left to follow.

In HistoryRouteTest I give the invoice helper an invoicer parameter that defaults to corp and feeds both InvoicerCorpNum and ID. The new test can then issue as its own seller, "1018100131", so its balance and history probably stay apart from the other tests that use corp on the shared BackendServer. I credit exactly two issue prices: one for the setup issue through ApiClient and one for the cancel.

The test, cancelFromTheStart, logs in as that seller and issues "C-1" to 마바상사 for 10,000. It opens 발행 내역, taps 상태 조회 then 발행 취소, and checks the exact question. It then confirms with "발행취소 실행" and waits for a toast. It asserts the only toast is "마이너스(-) 취소 세금계산서가 발행되었습니다." and that the balance is 0, which proves the cancel was charged. It repeats the cancel and expects the refusal as the last toast. Finally it taps 새로고침 and checks the minus total, the cancelled note, and that 상태 조회 is gone. I also update the class comment to list the cancel among the covered steps.